Two problems on the Programme and Agenda screen. First, the count of days between the first and last programme dates can come out one short, probably around daylight-saving changes when the gap is not a whole number of 24-hour days. Second, the pending-agenda-items badge on the filter button goes blank or stale whenever the options menu is rebuilt, such as on a tab switch. The day span and the badge should both always be correct.

The day span is worked out with integer division of the millisecond difference by 1000, 60, 60 and 24, which truncates. If the two dates sit a little under a whole number of days apart, say 23 hours across a clock change, the result drops a full day. Rounding a floating-point division, via Math.round on the difference over 1000.0 * 60 * 60 * 24, gives the nearest whole day and is what the span logic means. The null handling, where an absent first or last key yields null, stays as it is. A test should feed two dates an hour short of N days apart and expect N.

For the badge, mReceiver gets Key.PENDING_AGENDA_ITEMS_COUNT and calls setupBadgeTextview, but the count is not kept anywhere. When the menu is re-created (the selectedIndex setter invalidates it), the filter item's fresh action view from filter_button_custom_layout_with_badge has no count until the next broadcast. I'll add a field, lastPendingAgendaItemsCount, that starts at 0 and is written in onReceive. When the menu item is built, I'll set agenda_badge_textview_custom_layout from it, showing it only when the count is above 0 and using INVISIBLE otherwise. I'll still route live updates through setupBadgeTextview and not rework that path. The visibility logic I add here should probably be checked against setupBadgeTextview so the two agree. A test should send a count, invalidate the menu, and check that the badge still shows that count.